The callbacks in WebClient, and in several other classes, use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the HTTP response handlers has to remember the callback signature to know which argument is the status code, the headers, the body or the error. The same names turn up in click listeners, page-change listeners and comparators. The code should read clearly: every overridden callback parameter should say what it holds, and throwaway locals like k, l and i2 should get meaningful names. Behaviour must not change at all. This is purely about making the networking and UI code easier to maintain.

WebClient creates an AsyncHttpClient and passes anonymous AsyncHttpResponseHandler instances to get in four places. Three of them load a URL as JSON or as a raw string, with or without caching through Db. The fourth downloads a file through St.saveToFile. In every handler, onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and onFailure adds Throwable arg3. The bodies use only arg2, as new String(arg2) for Db.setValue and the Json result, or passed straight to saveToFile. A reader has to know the library's signature to see that arg2 is the response body.

I want to rename these parameters consistently to statusCode, headers, responseBody and throwable. Those names match what the callback actually delivers, so the places that build a Json or cache a value will say plainly that they use the body. I'm not changing the types or the order, and in the rest of WebClient I'm only replacing references to the old names. The cache lifetimes (60 * 24 in one method, 24 * 60 in another), the timeouts (15000 and 5000), the "{error:1}" and success payloads, and the fallback to Db.getValue on failure all stay exactly as they are. I'm deliberately not touching the logic, even where it looks odd: in one handler onSuccess reads the cache before writing it. This should be a pure readability change.

I could pull the repeated handlers into a shared helper class, since they clearly overlap. But that changes structure and makes review harder. Renaming is mechanical, has almost no risk, and can be checked by eye. Any consolidation can come later as its own effort.

The same cleanup belongs in the other classes, so the codebase ends up with one convention. The BaseTools comparator becomes compare(lhs, rhs), and its ordering expression and comment stay as they are. SplashActivity's onAdFailed gets errorCode, including in the log line. The click listeners get View v or DialogInterface dialog, int which. PushService gets onBind(Intent intent) and a local named postErrorLogThread in place of postMyOrderT, which was misleading. In MainActivity, the ViewPager listener parameters become state, position, positionOffset and positionOffsetPixels. The scroll-centering locals k, l and i2 become width, left and scrollX, and the arithmetic stays the same. I need to make sure every use inside each method body is renamed too. A missed reference either fails to compile or, worse, silently refers to a field or outer variable with the same name. So I'll look for any outer-scope names such as width or left that a new local could shadow.

There is no behaviour to pin down beyond "unchanged." The build compiling is the main check. If tests exist around WebClient, they should still see a cached URL returned when a request fails, and the raw-string variant still wrap the body under "value". The dayhits sort should still order 5, 9, 9, 2 as 9, 9, 5, 2.